The income screen shows the wrong number on the balance line. Users see their invite count where their current withdrawable balance should be. That misleads them about how much they can cash out. The balance line should show the real balance. While this screen is being touched, it should also follow the project-wide move to the renamed CommonDialog builder methods and the ToastUtils call used elsewhere, so it keeps compiling alongside the other cash-out screens.

In the method that receives userBean, tvBalance is filled through Html.fromHtml with the income_balance string, but the argument passed is getInvite_count(). The neighbouring lines pass getInvite_income() for the total and getYesterday_income() for yesterday, so the balance line is plainly using the wrong getter. I'll switch it to getBalance(). I should check that the bean exposes that getter, and that income_balance's placeholder suits whatever type it returns, since the other arguments already go through the same formatting.

The rest is keeping this activity in step with the shared API changes that CashActivity, CashRecordActivity and InviteFragment are getting. On CommonDialog, setMessageText becomes setMessage, setCenterMargins becomes setCenterGroupMargins, and showConfirmButton becomes showConfirmOnly. The "already cashed out today" toast moves from ToastUtils.showShort to ToastUtils.showAsync. The success dialog keeps its title, icon, text size, margins and "i know" button. setWindowWidth still runs after show(), as the existing comment says, so I'm not moving it. The early return when getIs_today_cashout() equals 1 also stays as it is.

A test should bind a user bean whose balance and invite count differ, and check that tvBalance shows the balance. It should also check that the cash-out guard still shows the toast and returns when the today flag is 1, and that the success dialog still builds and shows with only a confirm button.